The TV clip screen's animated details panel is broken. The large bold heading under the feed title shows the clip's description when it should show its title. The animated content block also no longer builds against the reworked clip components and theme colours, and may not draw the clip details at all. Please fix it so the panel renders the selected clip's title and details, animating between clips as before. The composable should stay internal to the module.

Today ClipTvContent drives an AnimatedContent keyed on the clip and passes ClipContentTransition straight in as the transitionSpec. Its content lambda only constructs a ClipAnimatedContent with feedTitle, theme, the focus holder, the analytics service and onAction. Because ClipAnimatedContent is a class, building it draws nothing. I need to invoke the instance with the AnimatedContent scope and the animated clip, which means naming the lambda parameter instead of ignoring it. ClipContentTransition also probably can no longer be handed over as a plain function value. I'll wrap it in a lambda that calls its transition() inside the transition scope. That is simpler than changing its type here, and it keeps the animation behaviour the same. ClipAnimatedContent's constructor now takes feedTitle and focusHolder rather than collectionId, flags and clipActions, so the argument list already lines up.

In ClipTvHeader both text styles read uiTheme.colors.textColors.primary. The theme now exposes primaryText.primary, so both need that path. The bold three-line Text binds clip.description and should bind clip.title, with the ellipsis, three-line limit and height kept as they are. I'm also narrowing ClipTvContent to internal, like its sibling in the other package. Any callers outside the module would need a look. A test should check that switching the clip shows the new clip's title, not its description, and that the animated details actually compose.